When every one of the Roaring Knight's attacks is on cooldown, the knight should not stay glued to a player who stands still. It should back away to a clear distance until an attack is ready again. Otherwise it crowds the player between attacks instead of spacing itself out.

With its cooldowns set high, the knight has no attack to choose. The natural guess is that it then keeps chasing or sits at its close spawn distance of 2 beside a motionless player. Its idle movement probably only closes in on the target and never opens the gap. The fix belongs in the knight's between-attacks movement: while nothing is off cooldown, it should retreat from the target rather than approach. That retreat should not put it into any attack or "busy" state. The blink-back rule for a knight that ends up far away, say at 35, has to keep working.

The test spawns the knight 2 away and writes large values into its slash, knife, prism, bullet, barrage, aircut and rappidcut cooldown tags. It then ticks up to 60 times and requires the horizontal distance to the player to go past 3.8. Last, it asserts that busy(knight) is false, so the spacing comes from plain movement and not from some attack.